RequestManagerProvider implements an unclear interface, bn.a_2, and casts to the unclear com.bumptech.glide.m_2. Related providers are moving to javax.inject.Provider. This one should do the same and use Glide's RequestManager, so it fits the shared provider contract and stays readable.

Today RequestManagerProvider implements bn.a_2<Any>. In branch 0 it casts origin to bn.a_2<*>, calls get(), casts the result to com.bumptech.glide.m_2 and wraps it in a RequestManagerHolder. Any other switchId goes to the else branch, which reads the handler. The sibling SwitchingProvider and the dialog config providers are all moving to javax.inject.Provider. Leaving this class on bn.a_2 would keep it out of the shared provider type. It would also leave a cast to a type whose meaning is unclear.

I will make the class implement Provider<Any> and change the origin cast to Provider<*>. The get() result will be cast to com.bumptech.glide.RequestManager. I will add imports for both rather than use fully qualified names, which matches the sibling files. The when structure and the comment about matching origin types stay as they are. Whoever builds this provider with id 0 still needs a look, because its origin must now really be a javax.inject.Provider or the cast throws. RequestManagerHolder's constructor probably needs to accept RequestManager as well. A test should check that id 0 with a Provider returning a RequestManager gives back a holder wrapping that same instance.